The avatar views get their image loader through Coil's `imageLoader` extension on `Context`. We want them to take the shared app-wide loader from Coil's singleton entry point instead, so avatar loading no longer depends on that extension import. Avatars should load exactly as they do today.

In `RoundedSquareAvatarView`, the image path hides `initialsView` and shows `avatarImage`. Inside `avatarImage.run`, it reads `context.imageLoader` through the `coil.imageLoader` import. It then builds an `ImageRequest` with `data(url)` and `target(this)`. `CircleAvatarView` does the same thing with `avatarImage.context.imageLoader`. I want both views to call `Coil.imageLoader(context)` and import `coil.Coil` in place of the extension. As far as I know, the extension resolves to that same singleton. That means the shared memory cache and any app-configured loader stay in use.

Building a fresh `ImageLoader` per view is tempting, since `CircleAvatarView` already imports the type. I won't do that, because it would throw away the shared cache and configuration. The `context` used inside `run` is still the image view's own context, so nothing else changes. Other files probably use the extension too, so I still need to search for any remaining `coil.imageLoader` imports. A test should install a fake loader with `Coil.setImageLoader`, set a URL, and check three things: the fake loader receives the request, the image is visible, and the initials are gone.